The SDK code across the CP and PUB layers uses a fastjson package named com.lvan.fastjson for JSONObject, JSONArray and JSON. The project should move to the standard com.alibaba.fastjson package, so the SDK compiles and runs against the regular fastjson library and does not depend on this unusual package. That includes the public onEventLog method in PubSDKGameSDK, which takes a JSONObject. After the move, callers and tests should use com.alibaba.fastjson types everywhere. JSON payloads, such as the login token extension and the transfer switch extension, must stay the same.

At the moment PubSDKGameSDK imports com.lvan.fastjson.JSONObject and also writes out the fully qualified com.lvan.fastjson name in three places: the JSON object built in onLoginSuccess to carry pubsdkToken, the object that holds the transfer_switch value before it goes to CPConfigManager.setExtension, and the parameter type of the public onEventLog(String, JSONObject). Because those usages are fully qualified, changing the import alone is not enough. Each inline reference has to switch to com.alibaba.fastjson as well, or the class would mix two unrelated JSONObject types.

I'm renaming the package and not wrapping or abstracting the JSON type. The calls used here (put, toString, toJSONString) probably behave the same in com.alibaba.fastjson, so the login result string and the extension string should serialize identically. onEventLog is the one real API edge. Its parameter type changes, so every caller passing a com.lvan JSONObject has to move in the same step. The same goes for interfaces such as PUBIUser and the CP plugin interfaces, which also declare JSONObject. Many other source and test files import com.lvan.fastjson.JSONObject, JSONArray or JSON and need the same swap, including the HttpProxy classes and the Robolectric tests. The build dependency probably needs to point at com.alibaba fastjson too, and that still needs a look.

Tests should pin down a few things. onLoginSuccess should still produce JSON with the pubsdkToken key. setExtension should still receive {"transfer": value}. onEventLog should forward data.toJSONString() unchanged. A final search for any leftover com.lvan references will confirm the move is complete.